The main screen fragment drives navigation through fragment manager and transaction methods with short, unclear names (A0, q1, p0, s, N, g, f, o, q, r) rather than the standard AndroidX fragment API. The code is hard to read and review, and it will not build against the regular fragment library. Sibling fragments have the same problem. Navigation should keep behaving exactly as it does now: popping back to the root, opening the recent-files screen without duplicates, opening search, and opening storage with its tag and slide animations. Only the calls should be expressed in the ordinary, recognisable API.

Today the navigation code in MainFragment works entirely through opaque calls. The pop-to-root routine reads an int from fragmentManager.A0() into backStackEntryCount. When that count is above 1, it calls q1() that count minus one times and swallows any exception from a single call. Opening the recent-files screen first fetches the fragment in R.id.content_container through p0. It then builds a transaction with s(), sets four animations with N, and chains g(container, fragment, "RecentAddFragment"), o(null) and q(). The search and storage paths follow the same shape. Search uses f(container, fragment) with no tag, and storage ends with r() instead of q().

None of these names say what they do, so each mapping has to come from its signature and its use. A0 returns the count the comment describes, so it is getBackStackEntryCount. q1 is called once per entry to remove, so it is popBackStack. p0 takes a container id and returns a Fragment, so it is findFragmentById. s yields a FragmentTransaction, so it is beginTransaction. N takes enter, exit, pop-enter and pop-exit animation ids, so it is setCustomAnimations. o(null) is addToBackStack. g and f are the two add overloads: g carries a tag and f does not.

The distinction that matters most is q versus r. I read q as commit and r as commitAllowingStateLoss. Only the storage path uses r, and I keep it that way. That path can probably run when the activity's state is already saved, and switching it to commit could start throwing. I also map g and f to add rather than replace. The back-stack bookkeeping relies on fragments stacking: incrementBackStack, the pop loop that leaves one entry, and the instanceof check against the top fragment. Using replace would tear down the previous screen and change what back navigation shows.

I considered a small helper that hides the transaction boilerplate, since the animation-add-addToBackStack sequence repeats three times. I'm not doing that here. The goal is a faithful, name-for-name switch with identical behaviour, and a refactor would mix two kinds of change. Likewise, I leave the pop loop as repeated asynchronous popBackStack calls. Moving to popBackStackImmediate or the name/flags overload would change timing and semantics.

The same pattern appears in other files. SeeCompressFragment builds its transaction with s, f, o and q, and should become beginTransaction, add, addToBackStack and commit. StorageFragment and MusicDetailFragment use unclear annotation and collection types that should become the standard nullability annotations, Function0 and SimpleArrayMap. ClickHandler's screen-mirroring launch call probably needs to match whatever that activity's entry point is actually called. The remaining files still need a look for the same short names.

The first check is that the project compiles against the normal fragment library. Beyond that, a test should pin down several behaviours. Popping to root from three entries leaves exactly one. Tapping recent-files twice produces a single RecentAddFragment. Opening storage adds one back-stack entry whose fragment is findable by the tag "STORAGE_FRAG". Opening storage after onSaveInstanceState does not throw. Search arguments still carry "querytext", and each screen still uses the next_enter, next_exit, pre_enter and pre_exit animations.